The track repositories mix conventions. `put` creates and `post` updates, which is the reverse of HTTP meaning, and they pull call wrappers from several different packages. Each repository should use the same clearly named create and update operations from the shared tracking contract, through one common API-call helper.

In WaterIntakeRepository, `put` calls `createWaterIntake` and `post` calls `updateWaterIntake`, each wrapped in `safeApiCall` from `app.network`. The doc comment already warns that the names are inverted relative to HTTP. Most other repositories follow the same pattern, and they import their wrapper from `app.network`, `core.network` or `core.util`. Some already use names like `getFenvoFen` and `deleteTrack`. The contract is being renamed to `postTrack` for create and `putTrack` for update, so this class has to match. Otherwise its overrides would no longer compile.

I'm importing `app.api.apiCall` under the alias `safeApiCall` so the bodies stay untouched and the diff stays small. The create and update calls keep their targets; only the method names change. The doc comment above still describes `put` and `post`, so it probably needs rewording the way BloodPressureRepository's was, or it will mislead. Every caller of the old names also has to move to the new ones. A test should check that `postTrack` reaches `createWaterIntake` and `putTrack` reaches `updateWaterIntake`, each with the current token type.